The loading-spinner Glide calls in SectionThreeFragment, as in the other inning fragments and a few screens, wrap partial request chains in raw casts to RequestBuilder. The casts add nothing. They drop the generic type, probably cause unchecked warnings, and make simple loader code hard to read. The spinner should load exactly as it does now, through plain, readable Glide chains with no redundant casts or now-unused imports.

In onCreateView, SectionThreeFragment sets binding first and then loads R.drawable.loading_spinner into binding.loaderImage. That chain carries centerInside and DiskCacheStrategy.ALL, and it is wrapped in two nested raw casts to RequestBuilder. showLoader runs the same kind of chain under a single cast. Glide's fluent methods already return a typed RequestBuilder, so the casts change no behaviour. They only erase the generic type and add noise. The fix is to drop the casts and call the methods straight through, in the same order as now. Reordering or merging the two call sites into a shared helper is a tidy-up I am leaving for later. I also keep centerInside in onCreateView, since its absence from showLoader is the current behaviour and changing it would alter how the spinner looks.

Once the casts are gone, the RequestBuilder import is unused and should go. The same pattern appears in SectionOne, SectionTwo and SectionFour, in StandingsActivity, ScorecardFragment and MatchSummaryFragment, so I am cleaning those too. MatchSummaryFragment needs a check that it keeps no other use of RequestBuilder before its import goes. There is no logic to test here. A build that compiles without new warnings is the main check, and a quick manual check should confirm the spinner still shows in each place.